The dashboard's floating action menu is built on an in-house FAB widget. It should use the Clans FloatingActionMenu library instead. The dashboard setup should still close the menu on an outside touch, and a tap on the main button should still open or close the menu.

Right now DashboardSetupRunnable imports FloatingActionMenu from app.igen.floatinbtns.fab. It enables closing on an outside touch. Then it registers a MenuStateListener on dashboardFragment.floatingMenu through setOnMainButtonClickListener. If floatingMenu is null, it throws the uninitialized-property error for "floatingMenuBtn". Other dashboard classes are moving to com.github.clans.fab. FloatingMenuOpener now calls isOpened, open and close. The library does not have an OnMainButtonClickListener. Its hook for the main button is setOnMenuButtonClickListener, which takes a plain View.OnClickListener.

So this file needs only two edits: the new import and the call to setOnMenuButtonClickListener. MenuStateListener has to become a View.OnClickListener whose onClick calls toggle(true) on the host's menu, guarding against null. The null check and the error here stay as they are. setClosedOnTouchOutside keeps its name in the library, so it stays too. A test should check that tapping the main button toggles the menu, and that a touch outside closes it.